The Parcelable model classes still route their null-parameter checks and equality comparisons through a helper whose import is unclear (o2.u.d.i, with the single-letter methods e and a). That makes the code hard to read. It also ties these classes to a package that should not be a dependency. VideoImportResult should use the standard Kotlin runtime intrinsics for parameter checks and equality, like the sibling model classes. Its behaviour and its parcel format must stay the same.

Today VideoImportResult calls i.e(value, "name") in its constructor, in writeToParcel, and in VideoImportResultCreator.createFromParcel. From how these calls are used, that is probably a null-parameter check. equals uses i.a to compare exception and path, which is probably a null-aware equality. The class imports these from o2.u.d.i. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in other model classes, such as HeadsUpListModifiers, Configuration and InspectionItemError, so this file should match them.

The plan is a direct one-to-one swap. The import becomes kotlin.jvm.internal.Intrinsics. Each i.e becomes Intrinsics.checkNotNullParameter with the same parameter name string, and each i.a becomes Intrinsics.areEqual. I could instead write plain Objects.equals and explicit null checks. That would change the exception types and messages thrown on null. Keeping the Kotlin intrinsics probably matches what the rest of the codebase expects. The name strings "path", "parcel" and "in" stay exactly as they are, so the error messages keep naming the same parameter.

The write order does not change. writeToParcel still writes exception then path, and createFromParcel still reads them back in that order using this class's class loader. The exception may still be null, and path remains required. I still need to search the project for any remaining o2.u.d imports so the old helper can be dropped cleanly. A test should pin down three things. A round trip through Parcel keeps both fields, including a null exception. equals still treats two results with equal fields as equal. Passing a null path still throws at construction.